On the payment method details screen, the delete and "make primary" buttons are crossed over. The visibility meant for "make primary" ends up on the delete button, and code that uses `makePrimaryButton` gets the delete view. Each button should map to its own view so that only "make primary" hides when it does not apply.

The abstract `PaymentMethodDetailsBinding` takes its views as positional constructor parameters: root, title, then a Button called `makePrimaryButton`, subtitle, description, and a Button called `deleteButton`. Both buttons share a type, so nothing catches a swap. The concrete binding probably passes views in layout order, which puts the delete view in the `makePrimaryButton` field and the reverse. I fix the names in the base class: the third parameter and field become `deleteButton` and the sixth `makePrimaryButton`. Reordering the subclass's arguments instead would tie them to the wrong layout positions, which still needs a check.

In `PaymentMethodDetailsBinding2`, the `setTag(null)` call and the `setVisibility` target move from `deleteButton` to `makePrimaryButton`, since the value comes from `getMakePrimaryVisibility()`. The UI model accessors (`getExpiryDate`, `getDisplayName`, `getCreationDate`, `resolveDrawable`, `resolveText`) also need to match there. A test should check that each field holds the view with its own id. It should also check that a hidden make-primary visibility leaves the delete button visible.